The contact-screen tests for Twitter, email and Facebook each repeat the same steps: type a contact, press Enter, tap Continue, open the kiss screen and check its "to:" label. Fold these into one shared step so the three tests stay consistent and easier to maintain.

In the Twitter test, the followers screen checks that Continue stays disabled for an unknown name. It then sets the box to "danm", sends Enter, clicks btn_continue, moves to KissActivity and asserts that tv_to reads "to: danm". The email test has the same sequence with "ann@example.com", and the Facebook test with "Alice Smith". Only the typed text and the expected name differ between them. I am adding a single Host.continueWith(screen, text, name) that finds autoCompleteTextView1, types the text, presses Enter, clicks Continue, moves to KissActivity and asserts "to: " + name. I keep text and name as separate arguments. On Facebook the contact stored is the id "101" while the label shows the name, so the typed value and the shown value could differ in other cases.

In this file the call becomes Host.continueWith(followers, "danm", "danm"). The CurrentContact type and contact assertions stay after the call, because they check state rather than the screen. The TextView import is no longer used here, so it goes. The other tests need the same cleanup of unused imports.